In the settings screen, the alert settings row is listed but does nothing when tapped. Tapping it should open the notification channel preferences screen, so that users can actually reach their alert settings instead of hitting a dead row.

In PreferencesFragment, the row with key "preference_alert_settings" is declared but has no action. A comment there says so, and it names NotificationChannelPreferenceActivity as the screen it belongs to, which is still listed. Nearby rows get wired up in code, so the gap is just that this one was never given a target. The simplest fix is to look the row up with findPreference and give it an Intent to NotificationChannelPreferenceActivity, built with requireContext(). The preference framework then starts the activity on tap. I do not need a click listener that returns true and starts the activity by hand, because there is no extra logic to run first.

I use the safe call, so if the key is missing from the XML nothing happens and nothing crashes. That activity needs an import. I should check that it is still declared in the manifest, since the comment only says it is listed. The topics screen is being reworked alongside this, but that work does not touch this row. A test should check that the preference's intent targets NotificationChannelPreferenceActivity after the fragment is created.